The profile screen has a few state bugs. If the profile download returns no data, the loading indicator never goes away. After a household or user-profile update succeeds, the values remembered as "last sent" can be wrong. The household baseline can pick up edits the user made while the request was in flight. First name and birth date are never advanced at all, so the same unchanged data is sent again on every later save. Loading should always finish, and saves should skip only what was actually sent.

In downloadProfileData I set loading to true before launching and then rely on loadUiState to clear it. Going by the comment, loadUiState only does that when profile data exists. If profileRepository.downloadProfile leaves profileData null, nothing resets the flag and the spinner stays up. After the download I will check profileRepository.profileData, clear loading when it is null, and still call loadUiState as before. I keep the fix in the view model rather than reworking loadUiState, because that function probably has early exits I don't want to disturb. I still need to check that loadUiState does nothing harmful when there is no profile.

The original* fields are what the send methods compare against to skip unchanged data. sendHouseholdData sets originalHousehold from state.value.household after the coroutine succeeds. So any edit made while the request was running becomes the baseline even though it was never sent, and a following send then skips it. I will capture the household before launching and assign that snapshot on success. sendUserProfile has the same problem in its request, because it reads state.value.firstName and birthDate inside the coroutine. Worse, on success it never updates originalFirstName or originalBirthDate. I will snapshot the first name and the parsed birth date before the launch, use those snapshots in the request, and store them as the originals on success. The comment on the original* fields needs to say "loaded or sent".

Tests should cover three things. First, a null profile after download leaves loading false. Second, changing the household while the send is in flight still triggers a second send. Third, after a successful profile send, calling send again with the same name and date makes no request. On failure the originals must stay unchanged so a retry still sends.